Parsing a manifest currently reports every uniquely named entry as a duplicate, so the parse diagnostics are noise even for clean manifests. Only real duplicate names should be reported. Manifest files and zip streams opened for parsing should also be closed once parsing finishes, not left open.

When the entry parser reads a NAME line, it stores the name in ae.m_name and also puts the entry into m_list right there. Its own comment says the caller puts the entry too, so the caller's put always finds the entry already present under the same name. That is why every name looks like a duplicate, and probably why m_parse_info fills up even when all names are unique. I'll drop the early put and leave insertion to the caller, so a name that is already present really does mean a duplicate. The other option, teaching the caller to ignore a clash with the very same entry object, would keep two owners of the table. The test with three unique names should then expect m_list to hold all three and m_parse_info to be empty.

While here, the BufferedReader wrapped around the FileReader is never closed after parseManifest returns, and neither is the ZipInputStream after parseManifestInZip. I'll close each one once its parse completes. Any IOException from close is ignored, because the parse result is already in hand and a failed close shouldn't change it.